The participant list dialog no longer compiles against the pages it hosts. The participant and audience pages now describe themselves through new contracts with different method names, and the shared pager adapter and keyboard helper have changed too. The dialog still calls the old names everywhere: when it refreshes, resumes, searches, clears a search, changes role, kicks a waiting user or receives a server list. It needs to drive both pages and the tab pager through the current APIs, with the same visible behaviour as before, so the list keeps refreshing and searching correctly.

Today UserAndWaitListFragment talks to its two pager pages through getUserFragment() and getPresenter(). It calls refreshList, showSearchResult(null), showEmptyView, updateUserList, updateLocalUser, removeWaitingUser and setUserList on the participant page. On the audience page it calls refreshAudience, reloadList, refreshList, updateControls and setUserList. It builds its pager with ListPagerAdapter(getChildFragmentManager(), fragments) and opens the search keyboard with InputUtil.showKeyboard on the search input view. The page contracts now expose different names, so each of these call sites has to move to the method with the same meaning.

Most of the mapping follows from what each contract method says it does. On the participant side, refreshList becomes onListRefresh ("redraws the participant rows") and showEmptyView becomes onSearchResultUpdate. showSearchResult(null) becomes updateWaitingAdapter(null), because the contract says a null list stands for the session's pending users. updateUserList on resume becomes onResumeRefresh, updateLocalUser becomes onStateRefresh, removeWaitingUser becomes onRemoveSingleUser, and setUserList becomes updateWaitingList. The audience side has one subtle split. Both refreshAudience and reloadList mean "reload the sorted audience and the count", so both become onAudienceListChanged. Its old refreshList only redraws rows, so it becomes onAudienceInfoChanged. updateControls becomes onWebinarStateChanged, and the server-sent list goes to onAudienceAdded. I keep every guard as it is: the null checks, the webinar branch that touches the audience page only while isAudienceTabVisible(), and refreshCounts before handing the list over. onStateRefresh still receives conferenceDataManager.isLocalUser() exactly as updateLocalUser did. Its parameter is named isAttendeeRole, though, so whether that value matches the parameter's meaning needs a look.

For the pager I use FragmentTabAdapter. Its construction takes only the fragment manager, and the data arrives through setData with a list of pages and a list of titles. The tabs get custom views in setupTabs, so the titles do not matter. I pass Collections.nCopies(fragments.size(), "") rather than building a mutable list, which means importing Collections. The titles list must be exactly as long as the fragment list, and the fragment list has one or two entries depending on whether the audience fragment is added. That is why I derive the size from fragments instead of hardcoding it. nCopies is immutable, so I should check that setData only reads or copies the titles and never edits them in place.

The keyboard helper moves from InputUtil.showKeyboard(view) to WindowUtil.showKeyboard(context), so I pass attendeeBinding.searchInput.getContext(). Because the new call no longer receives the view, it relies on the requestFocus() that runs just before it. Whether WindowUtil shows the keyboard for the focused view or forces it open window-wide still needs checking.

The alternative the code suggests is to keep the old names as aliases on the page fragments. I reject that. It would leave two vocabularies for the same operations and hide which meaning each caller wants, especially for the audience refresh split. Renaming at the call sites keeps the dialog aligned with the contracts as the single description of what the pages do.

A test should use fake implementations of both contracts and pin down the dispatch. A search reset must call updateWaitingAdapter with null. Resume must call onResumeRefresh, plus onAudienceListChanged only for webinars. refreshAdapters must call onAudienceInfoChanged only while the audience tab is visible. A kick-out event must reach onRemoveSingleUser with the same user. The test should also check that the adapter's page count equals the number of fragments in both the one-page and two-page configurations.